The Y axis of a chart only accepts a float-based value formatter. A double-precision formatter, such as the one used for K-line volume, cannot be given to it directly, so callers have to wrap it by hand. Let the axis take such a formatter directly, with values formatted at double precision.

AxisY keeps a single AxisYValueFormatter and exposes a setter that only takes that float-based type. The axis's own rendering probably calls format(Float) wherever it draws labels. I don't want to touch those call sites or change the field's type, so the simplest path is an overloaded setFormatter that accepts a YAxisValueFormatter and adapts it. The adapter is an anonymous AxisYValueFormatter whose format converts the Float to a double and delegates. Everything downstream keeps working unchanged.

Two nulls need care. If the formatter passed in is null, the field should become null rather than hold a wrapper that would throw. If the Float value is null, I pass null through rather than unboxing it. Because the overload parameter is final, the inner class can capture it. One catch: a call like setFormatter(null) is now ambiguous, so any existing call sites of that kind need a look. A test should check that a value goes through the wrapped double formatter, and that both null cases behave as described.